The chat panel binding for view_audio_room_chat_panel refers to resource IDs and the layout through standalone classes named R$id and R$layout. Ordinary Java source cannot resolve these, so the binding probably does not compile against the app's generated R class. Child lookup and inflation into the parent should stay exactly as they are. The binding needs to reference resources the normal way, so it builds cleanly alongside the other bindings and anyone reading or editing it sees familiar resource references.

At the moment ViewAudioRoomChatPanelBinding imports two classes, R$id and R$layout, from the app package. It uses them to get the IDs of llChatPanelContent, llChatTabs, tvTabAll, tvTabGift and vpMessage, and to inflate view_audio_room_chat_panel straight into the parent. In source, nested resource classes are written R.id and R.layout. A top-level import of a name containing a dollar sign does not refer to the generated nested classes, so these references probably fail to resolve. The fix is to import the single R class and qualify each reference through its nested classes.

Keeping R$id with some alias or wrapper class would only hide the odd naming. It would also break as soon as resources are regenerated. Importing R directly is what every other binding in the project is expected to use. The behaviour stays identical. The labeled missingId block still checks children in field order and reports only the first one that is absent. The two-argument inflate still attaches the layout to parent and binds parent as the root, which is why there is still no single-argument inflate. Only how the resource constants are named changes; their values do not.

Other bindings and sources probably use the same R$ pattern and need the same rewrite, so I should search the project for R$ imports. A test should inflate the panel into a parent and check that all five child fields are non-null. It should also check that binding a view missing one of those children throws, with the missing ID's name in the message.